The photo-capture and counter screens carry a lot of small noise that makes them harder to read and review. Counter variables are declared on one line and assigned on the next. The camera intent spells out the full package path of MediaStore even though the short name is already used nearby. The save path calls toString on a plain string literal. I want this tidied across the screens so the code reads cleanly, with no change in what the app does: the same counters, the same camera flow, and the same folders and file names on disk.

Right now each of the four counter click handlers declares an int count with no value, then assigns it from countOf on the next line, then increments or decrements it and writes it back with setText. The camera buttons build their capture intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. In the same blocks they call MediaStore.EXTRA_OUTPUT by its short name, so the class is already imported and the long form adds nothing. In the save routine, the root folder is built as the external storage directory plus "/GSA".toString(). Because a method call binds tighter than string concatenation, that toString runs only on the literal. It hands back the same string and has no effect.

None of this is a bug. It is noise, and it repeats in third_page, fourth_page, MainActivity and update_data. Several of those build the GSA and Pictures/GSA paths the same way, with a redundant toString or with "/" + "GSA" concatenations. So I want to clean all the screens together, not leave the style half-changed. In this class the work is three kinds of edit. I merge the declaration and assignment of count into one initialised local. I use the short MediaStore name in both the FileProvider path and the fallback path of each camera button. And I drop the redundant toString in save.

I am keeping this strictly mechanical. I could also pull the four near-identical counter listeners into one helper that takes the TextView and a step. I could also merge the two nearly duplicate camera try/fallback blocks. Both are tempting, but they change structure, and the point of this pass is that reviewers can confirm at a glance that behaviour is untouched. The same goes for other quirks that comments already describe: the counter can go negative, and the fallback file has no extension. Changing any of those is separate work, and mixing it in would blur a no-op cleanup.

The edge cases are about proving equivalence. The short MediaStore must resolve to android.provider.MediaStore and not to some other class of that name. Since EXTRA_OUTPUT already compiles with the short name, that holds. The root string must stay byte-for-byte the same. The storage directory plus "/GSA" gives exactly what the old expression gave, so the saved file still lands at GSA/<image_name>.jpg. Request codes 10 and 11, the provider authority, and the createImageFile and getFileUri calls all stay as they are. In the other files, the path given to the File constructor must also match what the pieces joined to before.

No test should see any difference. A build confirms the short names resolve. A manual run then confirms the counters still step up and down, and both photo buttons still open the camera. It also confirms that save still writes the compressed copy into the GSA folder under the same name, overwriting an earlier copy on retake. If anything there changes, this edit was wrong.